The presenters still reach the API and the view through Java-style getter calls such as ApiHelper.getApi() and getView(). Now that the helper and base presenter are used from Kotlin, these calls should use Kotlin property access instead. Behaviour must not change.

CostApplyPresenter.applyCost calls ApiHelper.getApi().costApply and, in both callbacks, getView()?.onFeedbackSent() or getView()?.showFeedbackError(msg). The other presenters use the same getter style, with App.getInstance() and similar calls. ApiHelper, BasePresenter and App are probably being exposed as Kotlin properties, so the getter calls are the Java-interop spelling. They may no longer resolve at all, or they would just be noise. I switch them to ApiHelper.api and view?. I could keep a getView() function on the base class for compatibility, but it would double the surface and leave the two styles mixed. The check I must make is that `view` inside the anonymous callback means the presenter's nullable view property, not the constructor parameter. Inside a method body, the constructor parameter is out of scope unless it is declared as a property.

The success callback still never checks result.isSuccess. I don't touch that in this cleanup. Every presenter that calls the API needs the same edit, and some files need an import fixed. A test should confirm that applyCost still calls onFeedbackSent on any response and showFeedbackError with the failure message, and does nothing once the view is gone.